The script-function classes under pnutsfunctions still import their base class and form environment from the old dorvilin package and extend DorvilinFunctionEx. Those types now belong in the pnuts package as PnutsFunctionEx. The GUI text-entry dialog should compile against the renamed types, like its siblings.

The gui version of getTextEntryTwoDialog imports FormEnvironment and DorvilinFunctionEx from the dorvilin package and extends DorvilinFunctionEx. Its constructor passes the name, an arity array of 2 or 4, and a usage string to super. The base class and environment are moving to the pnuts package, and DorvilinFunctionEx becomes PnutsFunctionEx. The class needs new imports and a new superclass. The constructor arguments and the dialog body stay the same, so the arity and the usage text do not change.

This is a mechanical rename with no behaviour change. It is the same edit as in the sibling gui, utility and web functions. One web variant in the functions.web package imports from a function package instead. That package keeps its name, so I should not assume a single source package everywhere. I still need to check that nothing else in the project references the dorvilin package. A compile of the whole module is the real test. A quick check that the function still registers under its name with arity 2 and 4 would also confirm the superclass constructor signature is unchanged.